The contact list adapter publishes its header entry through a live-data field named as if it held the user's current selection. It doesn't, and that misleads anyone who reads or observes it. The name should say that it holds the header section, and every user of the field should follow.

In ContactListAdapter, setContacts posts the first entry (or null for an empty list) into a MutableLiveData called selectedItem. The class comment says the same field publishes the header entry. ItemClickHolder adds the nested ContactRecyclerView's observer to that field in bind and removes it in clearAdapter. Because the adapter also deals with real selection through SelectionAdapter and pruneSelection, the name selectedItem invites confusion. A reader could easily take it for the selection state. Renaming the field to headerSection matches what it carries.

Adding a separate accessor would leave the misleading public field in place, so I'd rather rename the field itself. The observe and removeObserver calls in ItemClickHolder have to change in step, so the pairing stays symmetric and no observer leaks. While I'm in the adapter, I'll also tidy misleading local and parameter names such as fail, arr and callback, without changing behaviour. Any other references to selectedItem still need a search. No new test is needed beyond checking that the header observer is added on bind and removed on clear.